The shared UI helpers in this file still build their composable content from a scattered set of older lambda holders: a banner text, a generic text lambda, a toggle lambda, a snackbar lambda, a size lambda, a top bar lambda and a description lambda, spread across the components, places, screens and semantics packages. Those generic holders are being retired in favour of the app's own map, places and ui classes. The status chip, the explore scaffold's top bar and snackbar host, the text field's label, error and password toggle, the semantics description and the size callback should all move over. What each one shows and does must stay exactly as it is now.

Today several composables in UiUtilsKt wrap small holder objects in ComposableLambdas.rememberLambda or keep them in composer-remembered slots. The status surface passes a BannerText built from message, 1 and isError. The explore screen's scaffold passes a TopBarLambda built from nav and 8, and a SnackbarLambda built from snackbar and 2. The text field uses TextLambda for its supporting error text (tag 23) and its label (tag 24), and a ToggleLambda built from 8 and passwordVisible as the trailing icon. The semantics block remembers a DescriptionLambda built from description and 12. The size handling remembers a SizeLambda built from 28 and size. Each holder takes a small integer that probably picks which branch of a shared implementation runs.

These holders come from generic packages that are going away, so every one of them has to be switched to its counterpart in app.map, app.places or app.ui. BannerText becomes StatusChipLabel, TextLambda becomes MessageTextContent, ToggleLambda becomes SearchContentLambda, SnackbarLambda becomes Placeholder, TopBarLambda becomes ProfileMenuContent, DescriptionLambda becomes SemanticsMapper and SizeLambda becomes ValueSetter. The replacements take the same arguments, including the same integer tags, so I only need to change the constructor call at each site and the imports at the top.

I am swapping constructors one for one instead of rewriting these sites as inline lambdas. The rememberLambda keys (1982595694, -909358341, -438001991, -2134142711, -36121583, 523975824) and the replace-group and restart-group structure around them stay exactly as they are. That keeps composition identity stable, so remembered state and recomposition behave the same as before. Restructuring the group calls would risk shifting slot positions in code that depends heavily on those positions.

The password toggle needs the most care. The new toggle constructor expects the visibility state typed as S.MutableState, while passwordVisible here is held under a looser type, so it needs an explicit cast. That is fine only if the remembered object really is that mutable state type, and I should confirm where passwordVisible is created. The semantics and size sites cast their remembered values to Function1, so SemanticsMapper and ValueSetter must implement Function1 or those casts will fail at runtime. The content holders passed to rememberLambda must match whatever function shape that helper expects.

The unchanged lines around these sites keep their current behaviour. The error text is still produced only when error is non-null, hasError still comes from error != null, and the trailing icon is still created only when isPassword is true. The mask is still the password mask only while the field is a password field and passwordVisible is false. Counts still fall back to noCounts when the loader has no data. Other files may still import the old holders, and the zoomable image's gesture handlers are moving alongside this, so I still need to look for remaining references before the old classes can be deleted.

A test should pin down the visible behaviour. The status chip should render the message with error and non-error styling. The explore scaffold should still show the top bar and route snackbar messages. The text field should show its label, show supporting text only when there is an error, and flip between masked and plain text when the toggle is pressed. The content description should reach semantics, and the size callback should still update the state it writes to.